The tree exporter still declares its filters, its workspace and every helper parameter in terms of the old group and context types. The rest of the code now hands it the consolidated category and project types. The choice tree, the edit dialog and the class section writer are moving to those types, and the exporter should move with them. It should keep exporting the same item list, category tree, descriptions, table rows and state checks. Until it does, the exporter is out of step with the index and dialogs that feed it, and it blocks finishing the switch.

At present the exporter holds a `List<SecurityGroup>` of items and a `MainContext` workspace. `writeItems`, `writeTree`, `addNodes`, `writeDescriptions`, the table writing, `writeRow`, `writeColumnRow`, `writeStates`, `writeChecks` and `collectMatches` all take or iterate `SecurityGroup`. The behaviour is plain. Each item is reported, along with its parent if it has one. A tree of root categories is built, and a node is marked unless the item is one of the filters. Descriptions are written. Table rows are produced per edition. Option nodes are collected where the settings report an entity bonus for the item.

The need comes from the surrounding code. `ChoiceTree`, `EditDialog2` and `ClassSectionWriter` are switching from `SecurityGroup` and `MainContext` to `Category3` and `Project`. `getDocumentIndex().getRootCategories()`, `getGroups()`, `getCategories()`, `find()` and `options.getPlanes()` will hand back `Category3` values, the index ones reached through a `Project`. The exporter's typed fields and loop variables have to follow, or it will not line up with what it receives. I am not changing any logic here, only the declared types. `getParent()`, `getChildren()`, `getDescription()`, `isActive()`, `toString()` and the `project` field used in `collectMatches` are called the same way. So I am relying on `Category3` exposing those members with the same meaning. That needs a quick check against the class itself, especially the `project` field and that `getParent()` returns `Category3`.

I could paper over this with a wrapper or adapter that keeps `SecurityGroup` locally and converts at the edges. That would leave two names for one concept and extra conversions in every loop. The other classes are doing a direct substitution, so a direct substitution here keeps everything uniform and stops the old types from leaking. For the same reason I am not introducing an interface: nothing in the exporter needs polymorphism over the two types.

Some edge cases depend on the types being compatible. `writeTree` and `addNodes` rely on `List.contains`, so `Category3` equality must behave as the old type's did, whether that is identity or name-based. Otherwise the filter marks in the tree would silently flip. `writeItems` null-checks the parent, so roots must still return null from `getParent()`. `WeightedGraph` is constructed from the workspace, so its constructor has to accept a `Project`. The same goes for `BonusRegistry.hasEntityBonus`, which now receives a `Category3`. Those signatures probably change in the files I am not touching here, but each call site needs to resolve.

Beyond the files already moving, I still have to look at whatever builds `TreeExporter5`. Its constructor is not in the hunks I am editing, so I need to confirm that its parameter types match the new fields. I also need to look at any remaining references to `SecurityGroup` or `MainContext` elsewhere, including `DualReporter` users and registry code. A project-wide search for both old names should come back empty, or leave only intentional leftovers, once everything compiles.

For tests, I want exporter output for a small project with nested categories to be identical before and after. The tree must mark exactly the non-filtered nodes. Parent lines must appear only for non-root items. The "no assignments" branch should fire when no item is active. State checks should list the same option nodes for a category that has entity bonuses. The standard edition and the other edition should each produce their respective row format.